Code across the app, including the device anchor marker view, calls blankj utilcode size and screen helpers through a class named `b0`, whose name is unclear and says nothing. We want these calls to use the library's readable named helpers so that marker, dialog and layout sizing code is easy to understand and maintain, without changing any sizes.

`DeviceAnchorMarkerView` sizes its icon with the extension `Boolean?.getIconSize()`. It returns `b0.a(28f)` when the receiver is true and `b0.a(20f)` otherwise, so both false and null give the smaller size. From that call and the other call sites, `b0.a` turns dp into pixels, `b0.c` turns sp into pixels, and `b0.d()` returns the screen width. Someone reading the marker code cannot tell this. The fix is to call `SizeUtils.dp2px` directly here and to swap the `b0` import for `SizeUtils`. I could add a local wrapper or extension, but `SizeUtils` is already imported in several dialogs, so using it keeps the project consistent.

The same swap applies in the other files. `b0.a` becomes `SizeUtils.dp2px`, `b0.c` becomes `SizeUtils.sp2px`, and `b0.d()` becomes `ScreenUtils.getScreenWidth()`, with imports adjusted so nothing unused is left behind. A comment in `A1DetailFragment` still mentions `b0.a(45f)` and probably needs a look. A test should check that `getIconSize()` gives the 28dp pixel value for true and the 20dp value for false and for null.